The home screen activity calls its framework objects through short, unclear method names like `a`, `b`, `h`, `k`, `e`, `f`, `d` and `c`. Those names are not the public API of the fragment, drawer, action bar and drawer-toggle classes. The code is hard to read and review, and it does not line up with the documented library surface. Related fragments have the same problem. I want every such call to use the real, documented method, with the same behaviour as today. That covers showing the login dialog, swapping fragments, opening and closing the two drawers, back handling and toolbar setup.

Right now the activity talks to `LoginFragment`, `FragmentTransaction`, `FragmentManager`, `DrawerLayout`, the support `ActionBar` and `ActionBarDrawerToggle` through single-letter methods. The same letter means different things depending on the receiver. On a transaction, `b` is called once with a container id, a fragment and a tag, and once with no arguments. On the drawer, `b()` takes nothing while `a` takes a gravity. Nobody can tell from the call site what happens, and none of it matches the documented API. Since it is mechanical, I replace each call with the documented method, using the receiver type and argument shape to pick the right one.

Most mappings fall out of the signatures. `f.a(fragmentManager, tag)` on a dialog-style fragment is `show`. `transaction.b(R.id.frag_container, fragment, fragmentTag)` is `replace`. The no-arg `b()` that follows is the commit. I use `commitAllowingStateLoss`, probably because fragment swaps here can happen from callbacks after state is saved. `getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack`. On the drawer, `a(Gravity...)` is `closeDrawer`, `b()` is `closeDrawers`, `k(view)` is `openDrawer` and `h(view)` is `isDrawerOpen`.

The subtle spot is `drawerLayout.e(Gravity.LEFT)` in the drawer-closed handling. It is also `isDrawerOpen`, but the int-gravity overload, whereas `h` is the view overload. I keep the `Gravity.LEFT` argument as it is rather than switching to the view form. The condition that gates `applyDeviceSelection` on the dashboard, and that skips it while `isLoggingOut`, must stay exactly as it reads.

In `setupToolbar`, the four action bar calls become `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`. I keep their current order. In `setupDrawerToggle`, `a(true)` is `setDrawerIndicatorEnabled`, and `a().a(color)` is `getDrawerArrowDrawable().setColor(...)` with the toolbar title colour. `c()` after attaching the listener is `syncState`. I leave `setDrawerListener` and `getResources().getColor` untouched; they already use real names. The `offlineMode` guards around the drawer calls in `closeDrawer`, `hideDrawerButtons` and `onBackPressed` stay unchanged.

This can't be done in this file alone. `DashboardFragment`, `GeoFenceFragment` and `GeoFenceMapFragment` extend an unclear `d_2` type instead of `androidx.fragment.app.Fragment`. They import `n` instead of `FragmentTransaction`, and use map types like `c_2` and model types like `m` and `f`. Those become `GoogleMap`, `PolylineOptions`, `CircleOptions` and so on. The activity's `getCurrentFragment() instanceof DashboardFragment` check only works if those classes are real fragments, so they move in step. One Javadoc refers to `S()` clearing the map; it should say `onStop()`. Other files probably need the same pass and still need a look.

No behaviour should change, so testing should confirm that nothing moved. On the drawer side, toggling id 0 and id 1 should close the other drawer if it is open, then open the requested one, and calling toggle again should close it. Back press with either drawer open should close the drawers. On the fragment side, logout should show the login dialog, and navigating should replace the fragment in `frag_container` with its class name as tag. On the toolbar, the home button should show the back arrow and the drawer arrow should be tinted. Closing the left drawer on the dashboard should apply the device selection, except during logout.